The follow and unfollow callbacks for the guess-people item read their result with an explicit `as Int?` cast on `getData()`. The cast is noise and probably draws a compiler warning. The result should be read as a typed nullable Int, with the button and fan-count behaviour unchanged.

In both callbacks, once the status `isSuccess()`, the code writes `it.getData() as Int?` into `followResult`. It then checks `followResult == 1` for follow, or `followResult == 0` for unfollow, before swapping the visibility of `btnFollowed` and `btnFollow`. `getData()` is probably generic over its return type. If so, the cast only tells the compiler which type to infer, and declaring `followResult` as `Int?` does the same job more cleanly. If `getData()` instead returns a fixed type, the typed declaration will not compile, so that signature still needs a look. I keep the change to these two declarations so the comparisons and comments stay as they are.

Null still means no change for either action. Any other value leaves the state alone too, because the `== 1` and `== 0` checks are untouched. One difference is possible: if the payload is ever not an Int, an explicit cast would probably fail at once, while an unchecked generic read might fail later or not at all. Tests should pin three cases for each action: 1 or 0 toggles the buttons, null leaves them alone, and any other value leaves them alone.